Starting a firmware or file upload to an Amba camera while a picture is still being fetched over the data port breaks the fetch. The upload takes over the data connection mid-transfer, so the image download fails or comes back wrong, and the upload may misbehave as well. An upload that is started while a picture transfer is in progress should wait until that transfer finishes, and then both should succeed: the picture arrives intact and the upload completes. This matters because the app can trigger a firmware upload while a preview or photo download is still running.

Today `uploadData` in `AmbaDataSocketClient` calls `connect()` first thing inside its `fromCallable`, with no coordination. The object already holds a `ReentrantLock`, and the picture fetch (`getImage`, which takes a `Cancelable`) probably holds it for the length of its transfer. Upload never takes that lock, so its `connect()` can tear down and replace the socket that a running fetch is still reading from. That is the race: the replaced socket cuts the image stream short.

The smallest fix is to make the reconnect go through the same lock, `lock.withLock { connect() }`, with `kotlin.concurrent.withLock` imported. Upload then blocks until the fetch releases the lock, and only then replaces the socket. I considered holding the lock for the whole upload. But the worry here is the socket being swapped under an active reader, and taking the lock around `connect()` is enough for that. Any wider locking would need a closer look at how the lock is used elsewhere, and at whether `connect()` itself locks. Since the lock is reentrant, nesting would not deadlock. One edge case: if the fetch is cancelled, the lock has to be released for the upload to go ahead. I should check that `getImage` releases it in a finally.

The test in `AmbaProtocolTest` has to make the race real. It writes 8 MiB of seeded random data, uploads it to the stub camera, and then starts `getImage` on that file in a `FutureTask` on another thread. It spins until the fetch registers a cancel listener on its `Cancelable`, or finishes. Registering the listener is the sign that the fetch holds the data socket. Only then does it start a second upload and assert that it succeeds. Last, it asserts that the fetched bytes equal the original with `assertArrayEquals`, within a 30-second timeout. The file is large so the fetch is still running when the upload begins.